GameLayer no longer builds against the engine as the rest of the game now uses it. The scenes and listeners around it already call the engine through one set of names: Menu in the ui package, the half-width and half-height screen fields, child adding with a draw order, click listeners, and factory methods for actions. GameLayer still uses an older set of names in all of these places. The wanted outcome is for GameLayer to compile against that same engine surface. Its layout, touch handling, buttons and periodic board check should behave exactly as they do today.

GameLayer sets its centre anchor and places itself at the screen midpoint so that Screen.toScreenX(0) and toScreenY(0) land in the middle of the display. It attaches actionQueue at order 5 and hangs seven MenuButtons on it, six with a prompt or dialog listener and one with MenuToggleAction. It loads the shared Arrow and Bubble textures once, turns touch points into offsets from the screen centre, and in onEnter starts a repeating two-second BoardWatcher. It does all of this through calls like Screen.centerX/centerY, addChildWithOrder, setClickListener, Sequence.of, CallFunc.of and NumberFont.create, and it imports Menu from kxyfyh.yk.menu. The neighbouring classes (LevelSelectScene, GameScene, MenuToggleAction) now use Screen.halfWidth/halfHeight, addChild, setOnClickListener, Sequence.create, CallFunc.create, a NumberFont constructor and kxyfyh.yk.ui.Menu. So this file is the one that no longer lines up.

The need is not a behaviour change but a naming mismatch. I will move every call site in GameLayer to the names the other scenes already use rather than add aliases or shims on the engine side. Two names for one operation would only let the mismatch grow back, and the other files already show which set the engine exposes. The mapping is one to one. centerX becomes halfWidth, centerY becomes halfHeight, addChildWithOrder(node, order) becomes addChild(node, order), setClickListener becomes setOnClickListener, and the .of factories become .create. NumberFont.create("0123456789") becomes new NumberFont("0123456789"). LevelSelectScene builds its NumberFont through the constructor too, though with extra short arguments. Before relying on the single-argument form I should check that the class has that constructor.

The static texture holder on Arrow is referenced as Arrow.texture here. It has to be Arrow.arrowParent, which sits alongside the Bubble.defaultParent name already used a few lines below. The null check and the one-time Texture.load((short)1) stay the same. Only the field name changes, so the shared texture is still loaded only once across layers. I should confirm that any other reader of that field across the project is updated in step.

Some places need care. addChild is probably overloaded, since GameScene calls it with one argument. The float order 5.0f must still resolve to the two-argument form so that actionQueue and the buttons keep their draw order. The touch handlers subtract the half-screen values from raw event coordinates. halfWidth and halfHeight must mean the same midpoint that centerX and centerY did, or hit testing and the logged tool coordinates would shift. The buttons at Screen.halfHeight - 10 depend on the same assumption. The listener classes (FireCoverPrompt, MenuToggleAction and the buy dialogs) must implement the interface that setOnClickListener expects. MenuToggleAction already implements kxyfyh.yk.ui.ClickListener with onClick, and the others probably need the same treatment if they don't have it yet.

Outside this file, the remaining classes in this migration still need a look so that no class mixes the two naming sets. That includes the listener classes, Bubble, Arrow, and anything else that touches Screen or the action factories. The LevelData rename that LevelSelectScene depends on is separate from GameLayer but belongs to the same sweep.

The first test is that the project compiles. Behaviourally, a test should check four things. The layer still sits at the screen midpoint, so that toScreenX(0), toScreenY(0) maps to the centre. Each of the seven buttons fires its own listener on tap. actionQueue still draws at order 5 above the background. The BoardWatcher callback still runs every two seconds after onEnter. It is also worth checking that entering the layer twice loads the arrow texture only once.